The bottom sheet for PCAP files and the other hand-written view binding classes look up their child views through `findChildViewById` on `kotlin.math.MathKt`. That is the Kotlin math package, and it probably has no such view lookup. So these bindings cannot be relied on to build or to find their views. The screens involved include the PCAP files sheet, the add-custom-IP dialog, the connection tracker and the custom IP list items. These bindings should use the standard AndroidX view binding child lookup, so that inflating and binding these layouts works as intended.

Right now `BottomSheetPcapFilesBinding.bind` walks a deeply nested chain of lookups. Each one calls `MathKt.findChildViewById(rootView, R.id.…)`, casts the result to the expected widget type and checks for null before going on. Before each lookup it sets `id` to the id being searched, so a null result falls through to the throw with the first missing id. The dialog and connection tracker bindings follow the same logic through a labelled `missingId` block with `break`, while the custom IP list item binding uses a nested `if` chain like this one. All of them depend on one helper that returns the child view or null.

The trouble is where that helper is imported from. `kotlin.math.MathKt` belongs to the standard library's math package. The name is unclear in this context, and a child view lookup there is at best accidental. The interface these classes already implement, `ViewBinding`, comes from `androidx.viewbinding`. That same artifact provides `ViewBindings.findChildViewById(View, int)`, which does exactly what the call sites expect: it returns the matching descendant or null. I'll switch the import to `androidx.viewbinding.ViewBindings` and point every call at it. No new dependency should be needed, since `ViewBinding` is already resolved from that package, though I'll confirm the build setup.

I could instead call `rootView.findViewById(id)` directly, which the surrounding code also hints at. I'd rather keep the AndroidX helper. It is what view binding code normally uses, and it probably differs slightly from a plain `findViewById`: it searches the root's children rather than matching the root itself. Keeping the same helper everywhere keeps the lookup semantics uniform across the bindings. I'm also not restructuring the nested `if` chain in this file into the `missingId` style used elsewhere. The control flow is correct as it is, and mixing a refactor into a lookup fix makes both harder to review.

The edge cases stay as they are. A view present under the id but of the wrong type still throws `ClassCastException` at the cast rather than taking the missing-view path, as the comments in the dialog binding note. In the PCAP sheet, the root is cast to `NestedScrollView` partway through the chain, so a layout with a different root type still fails there. Views that are looked up but not stored, such as `daci_ip_desc`, `daci_text_input_layout` and `connection_url_ll`, remain required for binding to succeed. The helper's null-on-missing contract is what all of this rests on, so I need to make sure the replacement keeps returning null rather than throwing.

Beyond this file, every binding class that imports `MathKt` for this purpose has to change the same way. That includes `DialogAddCustomIpBinding`, `FragmentConnectionTrackerBinding`, `ListItemCustomIpBinding` and any others. I'll search the project for remaining `MathKt.findChildViewById` uses and for leftover `kotlin.math.MathKt` imports, so none are missed and no import is left unused.

A test should inflate each affected layout and call `bind`, checking that every field the binding exposes is non-null and has the expected type. For the PCAP sheet, that means the allowed and blocked counts, the three range chips, the toggle group, the recycler and the signature view, with the root as a `NestedScrollView`. A second test should bind a view tree missing one required id and assert that binding fails and reports that id. It should cover both a stored view and a required-but-unstored one, such as `daci_ip_desc`.